The AutorizarOTSalud Excel export names its file with only a random number from 0 to 9999. Two exports can draw the same number, and then one user's document lands on the other's file or is downloaded in its place. The same weakness sits in the other Excel export procedures, such as Autorizar, Coordinadores, HorasExtras and BonoReemplazo. Each generated file name should be unique for every export, so that concurrent or repeated exports never share a file. Names should still sit under the configured download paths and keep the configured Excel extension.

Right now exautorizarotsalud takes GXutil.random() times 10000, truncates it into AV30Random, and builds AV26Filename from the public path, the internal path, "AutorizarOTSalud-", the trimmed number, a dot and the configured Excel extension. AV25ExcelDocument then opens AV32PrivatePath plus that same name. The suffix has only ten thousand possible values. Exports that run close together, or that pile up in the same internal folder over time, can get the same name and write over or hand back each other's file.

I could widen the random range or add a timestamp. A wider range still collides by chance, and a timestamp collides when two requests arrive in the same tick. A java.util.UUID.randomUUID() suffix appended after the existing number makes a collision practically impossible and needs no shared state. I keep the prefix and the number so that names stay readable and close to what people already see. The dash-separated UUID goes right before the extension. The returned name and the opened path still come from the same AV26Filename, so the file on disk and the value handed back stay in step. I also update the nearby comment to describe the "-<uuid>" part.

The sibling export procedures use the same pattern, and each needs the identical change, with its example comment updated where it has one. Anything that parses these names, such as a cleanup job or a download handler, probably needs a look in case it expects only digits after the dash. A test should check the name format: prefix, number, dash, a 36-character UUID, then the extension. It should also check that two exports with the same AV30Random get different names.